The cancellation-account screen, like many activities, uses method names that don't say what the methods do. The private method that submits the cancellation request is called delayedRefresh, and the flex-value callbacks are called refresh2 and onError2. Readers have to trace each call to understand the flow. These methods should be renamed after what they do, consistently across every screen that shares the flex-values callback interface, with no change in behavior.

In this activity, delayedRefresh doesn't delay or refresh anything. It builds the cancel reason, which is empty unless selectedItem is non-null and checked, and it is only called from the dialog's onConfirm. I'll call it submitCancellation. The callbacks refresh2 and onError2 are the success and failure paths of FlexValuesPresenter.loadFlexValues for code "1000172". Success reads the values and fills the list only when the result is non-null and non-empty. Error only calls refreshComplete. onFlexValuesLoaded and onFlexValuesError describe that, and the comment in initParams that points at refresh2 needs to point at the new name.

The callback names come from an interface that many activities implement, so renaming them here alone would break the @Override contract. The interface, the presenter that calls it, and every implementer have to change together. That includes ReserveActivity, EntranceGuardCheckInActivity, the coupon and stored-card choosers, RegistFormActivity, and probably others I still need to check. Helpers that are also called delayedRefresh get per-screen names instead of one shared name, because each does something different. There is no logic change, so the real check is that the project compiles and no stale references or comments remain. A smoke test that confirming the dialog still sends the request, and cancelling does not, is enough.